Three problems with the player screen. The audio cache service is not bound for the life of the screen, so the cached-file checks on playlist items do not run. Cached tracks are treated as missing whenever the device is off Wi‑Fi: their cached flag gets cleared, so offline or mobile-data playback cannot use files that are already on disk. And every loaded or reloaded playlist resets repeat to off, ignoring the repeat mode the user last chose. Cache state should depend only on whether the file exists, and playlists should keep the saved repeat mode.

Today onStart binds the audio service, guarded by bindRequested, and onStop unbinds it and clears serviceBound and bindRequested. The activity has a cacheBound field and a cacheService reference that the cache refresh task reads, but neither start nor stop binds or unbinds the cache connection. So cacheService is probably null on a fresh start, and the refresh task's block guarded by activity.cacheService != null is skipped. I want the cache service bound for the same lifetime as the audio service.

I'll follow the existing audio pattern and not invent a new one. In onStart, if no cache bind is pending, I call bindService with an intent for AudioCacheService carrying the AudioCache START action and BIND_AUTO_CREATE, and I keep the boolean result in a new cacheBindRequested flag. If bindService returns false the flag stays false, and the next onStart tries again. In onStop, if the flag is set, I unbind cacheConnection, reset cacheBindRequested and cacheBound to false and set cacheService to null. Clearing cacheService matters because the refresh task tests it for null and would otherwise call into a service we no longer hold. Repeated start/stop cycles then bind and unbind exactly once each.

The Wi‑Fi problem is in the refresh logic. It computes wifi from NetworkState.isWifi(). For an item marked cached it clears the flag when !(wifi && isCachedFileAvailable(fileName)). For a DOWNLOADED item it sets the flag only when wifi && isCachedFileAvailable(...). Off Wi‑Fi both conditions force "not cached", even when the file is on disk. That is backwards: the cache is most useful exactly when we are not on Wi‑Fi. Whether a file exists has nothing to do with the network, so both checks should rest on isCachedFileAvailable alone. The same pair appears in two places, and both need the change. With that done the wifi local is unused and can go. The separate unmetered value stays, since it feeds other decisions.

For repeat mode, the two playlist-loading paths hardcode Playlist.RepeatMode.OFF next to getPlaylistMode() for shuffle. I'll add a small reader alongside getPlaylistMode that gets REPEAT_MODE from getAudioPreferences() and maps it with RepeatMode.valueOf. It falls back to OFF when the preferences are null or the key is absent. Both call sites then use it, and the comment on the first call site should say that repeat is taken from the stored value.

I still need to check where REPEAT_MODE is written. I expect it is saved as the enum's name when the user toggles repeat, but I should confirm the key and format so that valueOf receives a valid constant name. I should also check that nothing else in the class binds cacheConnection, because that would lead to a double bind.

Tests should pin down several things. Start then stop binds and unbinds the cache connection once, and cacheService is null after stop. A failed bind is retried on the next start. A loaded playlist picks up the stored repeat mode and defaults to OFF when nothing is stored. Off Wi‑Fi, an item whose cached file exists keeps or gains its cached flag. An item whose file is gone is cleared regardless of network.